ProVersionActivity sets its layout and refreshes its binding through the data binding library's opaque short names, such as d_2.b, i_2, P and F0. Nobody can tell from reading the code what these calls do. The activity should use the library's public, named API so the code is readable and matches the other screens moving to it. Its behaviour must not change.

Right now onCreate applies the theme, then calls d_2.b(this, R.layout.activity_pro_version) and holds the result as an i_2 before casting it to AbstractProVersionBinding. After it sets dirty flag 2 under the binding lock, it calls P(4) and then F0(). The null-check message, "setContentView(this, R.l…", and the comment "the rebind sees it" already say what these calls are. d_2.b is DataBindingUtil.setContentView and i_2 is ViewDataBinding. P is notifyPropertyChanged and F0 is requestRebind. So I'm swapping in those public names, and the imports go along with them. I'm leaving the order as it is: theme first, then content view, then the dirty flag, the notify and the rebind after the view model is assigned. Moving the rebind ahead of that assignment would bind a null model.

The same rename is going through the other activities and fragments, which now use DataBindingUtil.setContentView, DataBindingUtil.inflate and getRoot(). I should confirm the androidx.databinding imports resolve to the real library and that no other reference to d_2 or i_2 is left in this file. The cast to AbstractProVersionBinding stays. A test should launch the activity and check three things: the pro version layout inflates, the toolbar is set as the action bar, and the view model's data shows up after the first rebind.